In the community feed, two things go wrong. When a comment request succeeds but returns no data, the full-screen dialog's progress bar keeps spinning. Pinned posts sometimes fail to lead the first page, or appear on later pages. The spinner should stop, and pinned posts should appear only at the top of the first page.

When the comment resource comes back as SUCCESS with null data, the code calls updateCommentFromResult(null, …) and returns early. That early return skips whatever later in the branch hides the loader, so fullScreenDialogHost's progress bar stays visible. The smallest fix is to call fullScreenDialogHost.showProgressBar(false) just before that return. I am not moving the hide call to a shared spot, because the rest of the branch probably has its own ordering.

For pinned posts, the first-page check reads currentPage at the moment the response arrives. That field can change between sending the request and handling the reply, for example when paging ahead or refreshing. So the decision should use the page the request was made for, which is requestedPage. I compare with <= 1 so that a page value of 0 or lower also counts as the first page, since the first page's number is probably not always 1. A test should cover both cases. The null-data success should leave the progress bar hidden. A response for requested page 1 should lead with pinned posts even if currentPage has already moved on, and a response for page 2 should not include them.